The notification client reads badly in a few places. The method that returns the stored GCM registration ID is called as if it generated a new ID, but it only reads preferences and never contacts GCM. It even carries a comment warning readers about the name. One preferences call passes a bare 0 for the mode where everything else uses the named private mode, and a small getter goes through a needless temporary variable. The goal is to make these read plainly, with no change in behaviour.

Today `generateRegistrationId` reads the stored registration ID from the notification preferences. It returns "" when there is none, when the app version has changed, or when the ID has expired. Its Javadoc admits that "despite the name it never contacts GCM." The name is the problem, so I'll rename it to describe what it does, `getStoredRegistrationId`, and drop the apologetic sentence. The rest of the Javadoc and the body stay as they are. The comment in the constructor path about side effects (clearing the subscribed flag, queueing a subscription) still applies to the renamed call. The method is private, so the constructor's call is probably the only caller, but I'll search the class to be sure.

In `saveRegistrationId`, `getSharedPreferences(NOTIFICATION_PREFERENCES, 0)` comes with a comment explaining that 0 equals MODE_PRIVATE. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary, and the value is identical. `Context` is already used in this file, so no import is needed. `isFirstRun` can return `prefs.getBoolean(NOTIFICATIONS_FIRST_RUN, true)` directly and keep the default of true.

None of this changes behaviour, so there is no new test to write. The existing registration flow should behave the same. Useful checks are that an empty stored ID still leads to registration, and that a missing first-run key still reads as true. The same kinds of inline-return and naming cleanups are being made in the Facebook, Twitter, search and post tasks alongside this.